The visibility assignments in SearchListBinding and the other generated-style binding classes use bare integers like 8 and 0 where View.GONE and View.VISIBLE are meant. Readers have to recall what the numbers mean. The values should be named, and stray "P8:" prefixes removed from comments, without changing any behaviour.

In SearchListBinding, executeBindings sets recyclerVisibility to 8 when refreshing and 0 otherwise. That is GONE while refreshing and VISIBLE when not, but nothing in the expression says so. The same pattern appears across the sibling binding classes, including one place that uses 4, meaning View.INVISIBLE. I'll swap the literal in the ternary for View.GONE and View.VISIBLE. The constants have those exact values, so the bits written to the views don't change. View still needs to be imported here; it probably already is, since the class sets View.VISIBLE elsewhere.

I'm leaving the else branch's default of 0 as it is. Touching it isn't needed for the ternaries, and it keeps the edit small. I'm also dropping the "P8:" tag from the field comment, because it tells a reader nothing. Existing binding tests should pass unchanged. Any test should pin down that refreshing true still hides the recycler and false still shows it.